Screens pull their title bar and text button from several different packages. The title bar's parameter names differ from screen to screen: the back callback is variously onBack, onLeftClick, onBackClick or onClickBack, and the background is background or color. The text button comes in more than one variant as well. Moving every screen onto one shared title bar and one shared text button, with one set of parameter names, would make screens consistent and much easier to maintain.

This screen, FriendPraiseDetailScreen, imports TitleBarWithSlot from titlebar and ActionButton from button. It passes the title bar a transparent background through a parameter called background and wires onBack through onLeftClick. Other screens pass the same things under other names: color, onBack, onBackClick, onClickBack, with the right-side content called content or slot. I'm moving every caller onto ui.navigation.TitleBarWithSlot and com.zendator.core.widget.button.TextActionButton. The shared title bar takes backgroundColor and onClick, plus leftIconRes and rightContent where a screen needs them. Keeping one implementation and adapting the callers beats keeping shims for each old signature. Shims would just keep the spread of names alive.

Here I swap both imports, rename the two title-bar arguments, and change both ActionButton calls to TextActionButton. Those two calls pass their arguments by position, not by name. I need to check that TextActionButton takes them in the same order, with the color last, because other callers now name that argument color instead of textColor. The gradient button and the white button should keep their clipping, backgrounds and click handling. In PelnoVelMyPageScreen, titleColor probably doesn't map cleanly onto backgroundColor, so that call needs a look. Each remaining screen that imports an old title bar or button has to be moved the same way. A compile of every module, plus a quick screenshot or UI check that the back arrow still calls onBack and both buttons still render and respond here, would cover this.